The collect button on article and video detail screens shows the wrong icon. An item that has not been collected shows the "collected" picture, and a collected item shows the "not collected" picture. The icon should match the real state, because today users misread whether they have saved something.

In Grow_detailsActivity.showCollect and in Video_detailsActivity.getCollect, a nonzero isCanfavorites means the item can still be collected. That branch sets issue_collect_img with grey_9 text. The 0 branch sets not_issue_collect_img with green_q text. The text colours are right: grey before collecting, green once collected. Only the image resources are crossed. The fix is to swap the two setImageResource calls in both methods and keep the colours. I also update the doc comments so they name the icons correctly. I keep the state check as it is, because the server meaning of nonzero as "not collected" drives the rest of the flow.

The tests have been asserting the inverted icons, so they have to flip. In the grow test, an article that starts uncollected should show not_issue_collect_img, switch to issue_collect_img after one click and reply, and switch back after a second click. The same flip applies to CollectTest, where a collected video opens with issue_collect_img and goes to not_issue_collect_img after the click. It also applies to the waitFor in StudyTest.